The sticker folder screen cannot send a sticker back into the editor. Today the editor can be opened only from the gallery, and only from an Activity through an activity result launcher. From a folder, a user should be able to pick one of its stickers and edit it again. The editor should open either from the sticker's saved project file or from its base media. Callers should only need an ordinary Context, not an Activity.

Right now `EditorNavigatorImpl` builds its intent through the private `editorIntent`, which takes an `Activity` along with the project base type, the `LanviLio` and an optional `obdeNexId`. The existing entry point then hands that intent to an `ActivityResultLauncher`. The sticker folder screen is a Compose-hosted fragment with no launcher set up for the editor, and it doesn't need a result back; it only needs to start the editor. So I'll widen `editorIntent` to accept a `Context`. The gallery path still passes its Activity and keeps working.

I'll add two interface methods rather than one method with nullable arguments. That keeps the project-file case and the base-media case distinct at the call site. Both pass null for `obdeNexId` and attach the `StickerImage` under `KEY_STICKER_IMAGE`. The file variant also puts the URL string under `KEY_PROJECT_FILE_URL_STRING`. These keys must match what EditorActivity reads, which I still need to confirm. Starting from a non-Activity Context probably needs `FLAG_ACTIVITY_NEW_TASK`. The folder passes its activity, but that is worth a look.

The interface documentation should mention the folder as a caller. A test should check that each method starts an intent carrying the right extras and no `obdeNexId`.